KernelFactory only inspects the first three rows of a kernel table when deciding whether it can be split into a row/column product. A 5×5 table whose later rows break that pattern can be misclassified. It should examine every row, so only truly separable tables are treated as separable.

Today KernelFactory.createKernel looks for the first non-zero entry only in rows 0 to 2. It builds the column factor as a fixed three-element array and checks only rows 1 and 2 against the found row. For a size-2 kernel with five rows, rows 3 and 4 are never compared. A table whose first three rows are multiples of each other but whose fourth row is not can still pass the separability check. The filter-size test is also wrong: it compares against the literal 1 for the column length instead of size, so the column side only matches a radius-1 kernel. I will make the search, the column array and the check loop all run over table.length, and compare the column length against size. That is simpler than special-casing each size.

Integer division when building col still truncates, so rows that are not exact multiples fail the fit check. That behaviour is what I want. I also need to look at whether all-zero leading rows are handled, now that the search can go past row 2. A test should pin this down. It can use a 5×5 table where rows 0 to 2 are proportional and row 3 is {0,0,9,0,0}, with size 2, and assert that the result is a TableKernel and not a separable kernel.